The messenger's live-event handling no longer matches the chats repository and chat room state it relies on. The repository's live-updates method and the room state's ban field are now named differently, so this file fails to compile. Room-cleared and ban events need to keep reaching the room state with the same ban values as before, so the room screen still reacts to them.

Today collectSseChatEvents casts chatRoomRepository to ChatMessagesRepositoryImpl and asks its chatsRepository for liveUpdatesSource(). It then wraps that source in ChatLiveEventFlow for the given chatUuid. On RoomCleared it sets possibleActions to 3. On a ban event it sets 1 when the current user did the ban and 2 otherwise. The chats repository API is moving to new names across the messenger: banUser becomes banChat, markMessagesRead becomes markMessagesAsRead, unban becomes unbanChat, and the live source is probably now chatsLiveUpdatesFlow(). The state field that carries these numbers is now called banState. So I rename the call to chatsLiveUpdatesFlow() and switch the three copy calls to banState, keeping the values 3, 1 and 2.

I keep the rest as it is: the cast, the two separate ownership checks that each fetch the current user, and the catch that only sees upstream errors. This is a rename only. I still need to check that chatsLiveUpdatesFlow returns the type ChatLiveEventFlow accepts. I also need to check that banState on the room state is an Int, so the copy calls type-check. A test should feed RoomCleared and ban events, from both the current user and another user, into a fake repository. It should assert that banState becomes 3, 1 and 2 respectively.